The list home and the grid home each build their own wallpaper-only layer. In both, a tap or Back leaves the mode, a double tap runs the home's gesture and a long press opens the home menu. Because the two copies are separate, they can drift apart. I want one shared wallpaper-only behaviour that both homes use, with exactly the same behaviour as today.

Today, in LauncherRoot, when wallpaperOnly is set and the home mode is List, I build a leave lambda that sets wallpaperOnly to false. I register it with BackHandler and lay a full-size Box whose pointerInput, keyed on settings.doubleTap, calls homeContentDoubleTap. That call is given the double-tap action, a long-press action through the oddly named `LauncherRoot$lambda$34` helper, and leave as the tap. GridHome does almost the same thing, keyed on Unit, with its own gesture and menu callbacks. The only differences are the key and the two callbacks, so a small composable in the same place as homeContentDoubleTap can take exactly those three things. It then owns the leave lambda, the BackHandler and the Box. I keep the key as a parameter rather than dropping it. The list home has to restart its gesture when the double-tap setting changes, and the grid home does not.

In this file, the BackHandler import goes away, while Box, pointerInput and homeContentDoubleTap may still be used elsewhere. The grid file switches its import to the shared layer. A test should check, for both homes, that a tap and Back clear wallpaperOnly, that a double tap runs the configured gesture and a long press opens the menu, and that the list home picks up a changed double-tap setting.